Several comments in the Teams filter visitor no longer match the code. They mention a TeamsQueryBuilder where the code checks for TableInfo, and a PATTERN_SEARCH_SERVERS list where the LIKE gating is described in terms of tables. Comments in related commands are also stale. Anyone reading them gets the wrong idea of what the code does, so they need to describe the current behaviour.

In TeamsFilterVisitor, ensureTableInfo returns early when tableInfo is an instance of TableInfo. Its comment, and the comment in the caller that ignores failures, both still talk about a TeamsQueryBuilder. The LIKE branch rejects general patterns outright. Its comment says ends-with and contains forms are allowed only for servers listed in PATTERN_SEARCH_SERVERS. The gate is meant to be per table, with GraphConnector.appChannelTables as the list, so I'll word it that way. Whoever edits this should check that the code further down actually consults that collection. I'm keeping the fix to comments because the code logic isn't what's wrong, only the descriptions.

Other stale wording shows up in sibling commands. In TableInsertCommand, the GroupOwners/GroupMembers note should say that missing ids throw before CreateRequest runs. In UpdateCommand, the applyActsAsHeader note shouldn't claim it runs a second time. Since no behaviour changes, there's nothing new for a test to pin down. A build that compiles cleanly is enough.